The member list screen and several fragments are built on a refresh-layout package whose API uses single-letter method names such as a, c, e, h and r. Nobody can tell at a glance which call enables refresh, which one ends loading, and which one marks the end of the data. We want these screens to use the standard SmartRefreshLayout library with its descriptively named API, keeping refresh, load-more, paging and empty-page behaviour exactly as it is. Then the code can be read and maintained without guessing what each call does.

Right now the member list activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.belrozo.refreshlayout package and drives them through calls whose meaning I have to infer from context. Setup calls h(false) on the layout right after finding it. The phone-mode branch calls r(false) before showing the search box. Both success callbacks call e() and then a(), and call c() when the response has no data. The failure callback also calls e() and a(). The listener is registered with a(listener), and its callbacks in this file are already named onRefresh and onLoadMore.

The problem is readability, not behaviour. I have to map each opaque name to its meaning, and the overloading of a makes that risky: a(listener) registers the listener, a() finishes load-more, and in the fragments a(false) clears the no-more-data flag. From the comments and the call sites, h(false) disables pull-to-refresh and r(...) toggles load-more. e() ends the refresh animation, and c() marks that no more data is left. In the scwang library these become setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. LearningCirclesFragment also uses d(), which becomes autoRefresh.

I could add a thin wrapper with readable names around the current package. That would still tie us to an API nobody can document, and the scwang library already offers the same widget and listener shapes. Switching the imports to com.scwang.smart.refresh.layout and renaming each call one for one keeps the control flow untouched. It is the smallest change that removes the guesswork. I am deliberately not touching paging logic. For example, pageIndex keeps its increment after a failed load-more, as the existing comment describes. That should stay a separate decision.

The edge cases are the order and presence of calls, so I need to match them exactly. Both success paths must still end refresh and load-more before touching the list. In the phone lookup, a null result must still mark no more data. In the list path, an empty or null page must do the same after the isLoadingMore check decides whether to clear. Refresh stays disabled from setup, and load-more stays disabled in phone mode. The failure path must still finish both animations before showing the toast and refreshing the empty state.

The same migration has to happen in ExperienceDetailsFragment, CareDetailFragment and LearningCirclesFragment. In those fragments the listener overrides are named a and b, and take a type j in one case, so they must be renamed to onRefresh and onLoadMore with RefreshLayout parameters. The build needs the scwang dependency in place of the current one. Layout XML that names the SmartRefreshLayout class by package probably needs updating too, along with any header or footer classes, which I still need to check. The remaining unshown files should be checked for leftover single-letter calls.

A test should pin down that a list request with data clears and fills the list on a first load, and appends on load-more. An empty page should put the layout into the no-more-data state. Both success and failure should leave the layout neither refreshing nor loading. Phone mode should leave load-more disabled. At setup, refresh should be disabled.